The postpaid international roaming presenter, along with several other presenters, refers to its request identifiers through the nested `ViewIds` holder on the generated resource class. Other parts of the project use the standard `R.id` identifiers. Having two parallel sets of identifiers for the same loaders and observers is confusing. It also risks a mismatch between the id on a loader field and the id its observer reports with. Every presenter should key its `@FieldOrder` fields and `PresenterObserver` callbacks by the ordinary `R.id` constants, so there is one naming scheme throughout.

Right now `PostpaidInternationalRoamingPresenter` imports `R.ViewIds` directly and uses it in two places. It annotates its four loader fields with `@FieldOrder(ViewIds.…)`: the service settings loader, the plan info presenter, the postpaid roaming update loader and the pending order loader. Its four observer factories (`handleGetPlanInfo`, `handleUpdatePostpaidRoaming`, `handleGetServiceSettings`, `handlePendingOrders`) pass the same `ViewIds` constants into `PresenterObserver`. Inside this file the pairing is consistent. The issue is that the constants live in a side namespace, separate from the rest of the resource ids.

The fix itself is mechanical. I import `R` in place of `R.ViewIds` and qualify each constant as `R.id.<name>`, keeping the member names the same. I could instead leave `ViewIds` and alias it, or keep both imports during a transition. That would preserve the duplication I want to remove. Switching every reference in one go keeps the field annotation and its matching observer on the same constant. Pairing them up is probably how the presenter base routes results and errors back to a particular request.

The thing to be careful about is that each field and its observer still use the same name after the rename. Here `getInternationalRoamingUseCase`, `getPlanInfoSummaryUseCase`, `updatePostpaidRoamingUseCase` and `getInternationalPendingOrders` each appear once on a field and once in a handler, and I keep those pairings unchanged. I do not alter any of the onNext bodies, the loader construction arguments ("Postpay", "IDDROAM") or the class structure. The move to `R.id` only works if an `R.id` entry exists for every one of these names. I still need to check that the id resources define them all. That includes the less conventional capitalised ones other presenters use, such as `GetCalraVexUseCase` and `GetHistoryConfiguration`.

The same migration has to go through every presenter that touches `ViewIds`. That covers the prepaid international calling presenter, the bills status presenter, the prepaid product service presenter, the credit card presenter (including its explicit `handelError` call, which must pass the same id as its observer) and the CalraVex presenter. Where a file already imports `R` alongside `R.ViewIds`, I drop the redundant import. The prepaid international calling presenter needs a few more import fixes to compile: `Observable` for the reactive stream call and the `GetServiceSettingsUseCase` import path. Once nothing references `ViewIds`, I can look at whether the holder itself can go.

Tests should pin down that a result or error raised for a given loader still reaches the matching observer under the new ids. For this presenter that means the service settings, plan info, roaming update and pending orders flows each still deliver to their handlers. A compile of the whole module is the first check, since a missing `R.id` entry would show up there. A small check that each `@FieldOrder` value equals the id used by its observer would help catch drift later.